The same-day "change dispatch station" page no longer builds against the rest of the app. The app now uses AndroidX, and the shared choice dialog and page host have different APIs. This page still imports the old support-library types and calls the old dialog and header methods. It needs to compile and work again. The header should read "指定派件站点", and the station picker should behave as it does today.

The fragment imports NonNull, Nullable and FragmentActivity from the android.support packages. BaseFragment and ChoiceDialog are already on androidx, so the FragmentActivity that getActivity() returns is an androidx type, and the old import cannot match it. The fragment also calls setBackText on NewPageActivity, and it builds the picker through ChoiceDialog.builder(), setSingleChoice and show(activity). The host and dialog now expose setTitleText, newBuilder(), setSingleChoiceItems and showIn, so those calls have to follow. I could add forwarding aliases under the old names in ChoiceDialog or NewPageActivity instead. That would keep two spellings of the same API alive, and the problem-order and receive-order fragments are moving to the new names in the same way, so I'm renaming the call sites.

Behaviour should not shift. The title string stays "指定派件站点". The picker keeps its title, its checkedItem preselection and its "取消" positive button with a null listener. Picking an item still only records and shows the station, and nothing is sent. The two parallel requests that fill in the old station's name, whichever finishes second, are untouched. A test should check that the host title is set when the host is a NewPageActivity and left alone otherwise. It should also check that the dialog opens with the current station checked.